The store tests each carry their own copies of common server-check and navigation helpers: a last-request lookup and a was-called check in StoreJobs, a private activity follower in StoreInfoTest, and similar ones in PaTestSupport. These copies drift apart and get duplicated. Every test should use one shared set of helpers in AppTestSupport.

StoreBuyerTest statically imports `last` from StoreJobs and calls `StoreJobs.called` to check that the product-detail request reached the stub server. StoreInfoTest keeps a private `nextOf` that waits for the next started activity and starts it. The agent tests use `PaTestSupport.next` and `PaTestSupport.asked` for the same purposes. Each copy does the same job against StubServer or Robolectric's started intents, so any fix has to be made several times. I am moving to `AppTestSupport.last`, `AppTestSupport.called` and `AppTestSupport.next(from, type)`. `next` takes a nullable type, as `nextOf` did, and callers that do not care pass null.

In this file the change is only the import switch and the one `called` call. The assertion on "api/Product/GetProductDetailsInfo" must keep holding. The `see` import still comes from StoreJobs. Once nothing uses the old StoreJobs and PaTestSupport helpers, they can probably be dropped, but I still need to check for other callers. The existing suites passing unchanged is the test of the move.